The model class for a bookable group session is named Activity2. The name says nothing about what the class holds, and it is easy to mix up with Android's Activity. Code across the calendar database, the calendar providers, the manager, the adapters, the load task and the tests all refers to it, which makes that code harder to read. The class should have a name that says it is a group activity. Behaviour must stay exactly the same.

The class is only renamed, so every place that names it has to follow. In this database helper those places are the import and four signatures: insertLog, hasEvent, deleteEvent and findEventId. All of them take the model purely as a parameter, and the bodies keep reading fields such as activity.activityId unchanged. The table and column names, for example groupactivitycalendarevent and activityid, stay as they are, so no schema migration is needed. I could keep Activity2 as a deprecated subclass or alias to ease the move. That would leave two names for one concept, though, and every caller is in this project anyway, so a clean rename is simpler.

Outside this file the same change has to reach the CalendarProvider interface and both implementations of insertEvent. It also has to reach CalendarManager's removeEvent, addGroupActivityEvent and removeActivityEvent, and the static format fields used in HistoryAdapter and GroupActivityAdapter. GroupActivityLoadTask's fetchActivity call and its casts need it too, as do the test helpers in BookingTest, including the loop variable named activity2. The adapter's class comment mentions the old name as well, so I'll update it. I'll also grep for any remaining string or reflective references to the old name. There is no new behaviour to test, so the existing tests compiling and passing against the renamed class is the check that matters.